The string request class and its static delivery helpers use the unclear listener types from f.b.b.l_2, with methods named a and b. That makes the code hard to read and does not fit the rest of the request layer, which is moving to the standard Volley Response.Listener and Response.ErrorListener. Callers should pass plain Volley listeners, and delivery behavior should stay the same.

StringRequest takes an l_2.b_2<String> for responses and an l_2.a for errors, then passes both up to TaggedApiRequest. deliverString calls listener.a with a non-null string, and for null it calls errorListener.b with a fresh VolleyError. deliverError throws away the incoming error and also sends a new empty VolleyError. Nothing is wrong with that logic. The trouble is the opaque types. FtuConfigRequest, ConfigRequest, PairBoxRequest2 and CacheableRequest are all moving to com.android.volley.Response and Request, so TaggedApiRequest probably expects Volley listeners now, and this constructor has to match. I'll swap in Response.Listener<String> and Response.ErrorListener, and call onResponse and onErrorResponse.

I'm not adding an adapter around the old types. That would keep two listener vocabularies alive. The static helpers keep raw Response.Listener, as FtuConfigRequest does, so untyped callers still compile. Anything that calls deliverString or deliverError, or builds a StringRequest, still needs a check. A test should pin down three things: a non-null string reaches onResponse, null reaches onErrorResponse with a VolleyError, and deliverError never forwards the original error.